Sending a task through the Mars service proxy does nothing useful: the method that should hand a task wrapper to the remote service instead asks the service to remove it, so new requests never get queued or sent. Submitted tasks should be added to the remote service.

The method builds a MarsTaskWrapper, sets its task, and then calls this.service.removeTask on it. It logs "cancelSpecifiedTaskWrapper" and, on failure, a warning about cancelling and about making onTaskEnd. This looks like the body of a cancel routine copied into the path meant for submitting work, so the remote service is told to drop a task it was never given. The fix is to call this.service.addTask with the same wrapper. The debug log and the failure warning should also talk about adding, not cancelling, so logs reflect what happened.

The warning currently promises that onTaskEnd will run, but the catch block only prints the stack trace and logs. I'm dropping that claim rather than adding an onTaskEnd call, since that would change failure behaviour, which probably deserves its own look. No other file needs to change. A test should check that the service's addTask gets the wrapper holding the given task and that removeTask is not called.